The market model classes format numbers with helpers taken from several unrelated packages. FundETFBean alone uses two different decimal formatters, so percentages and turnover or weight scores can render differently on the same screen. Each model also uses a different marker annotation. I want FundETFBean and its sibling market models to parse and format numbers through the one shared app-level formatting set. Their fields should be protected by the standard keep annotation, so the output is consistent and Gson mapping survives shrinking.

Right now FundETFBean pulls parseDouble, formatDecimal and formatLargeNumber from a utils package, formatDouble from an ext package, and carries a @Stable marker. The rate getters (getConstMarketValueRatio, getPriceRate, getSpillRate) parse the string, multiply by 100 and call formatDecimal. getTurnoverText and getWeightScoreText use formatDouble instead. So one bean mixes two formatters, and the neighbouring beans each use yet another utility: StringUtils, NumberUtils, or formatScale with an unclear @e_2 marker.

I'll move this file onto the app-level extensions, app.ext.formatDecimal and app.ext.formatLargeNumber, and onto NumberFormatUtils.parseDouble for parsing. That is the same set the other market models are moving to. I'll replace formatDouble with formatDecimal everywhere, which is the one formatter the file already uses for rates. I'll also swap @Stable for androidx @Keep, since these are Gson-mapped with SerializedName and must keep their fields.

I still need to check that NumberFormatUtils.parseDouble treats null or unparseable text the way the old parseDouble did, probably as zero. I also need to check that formatDecimal accepts the same receiver type as formatDouble did for weight_score and turnover, including nullability. The turnover branching stays as it is: null gives "--", below 10000 gets the 万 suffix, and 10000 and above is divided by 10000 with 亿.

Tests should pin down several things. getConstMarketValueRatio should scale 0.25 to 25 with a trailing %. getPriceRate and getSpillRate should add no %. Turnover should be checked at 9999 versus 10000 and at null. A null or garbage rate string should give the zero case rather than throw.